The spinner adapters for the return pop-up pass their item array to ArrayAdapter through a parameter misleadingly called textViewResourceId, even though it holds the items. getDropDownView also keeps a throwaway local before returning. The code should read clearly, with no change in behaviour.

ReturnPopArrayAdapter takes an Array<String> and forwards it as the third argument to ArrayAdapter's constructor. That slot holds the list items, but our parameter is called textViewResourceId. That name belongs to ArrayAdapter's Int overload, which takes the id of a TextView. Anyone reading it would think a resource id is being passed. Calling it objects matches what it actually is. getDropDownView calls super with null in place of convertView, so every row is inflated fresh. It stores the result in mView and then just returns it, so the local adds nothing.

I'll rename the parameter and return the super call directly. I'll keep passing null, since the comment explains that this is on purpose. Callers pass the array by position, so renaming the constructor parameter doesn't touch them. ReturnStatusArrayAdapter and SpinnerDropDownAdapter have the same misnamed parameter, and I'll rename it there too. A test should check that the dropdown still lists the same items and that getPosition still finds the saved working status.